The PvP puzzle screen calls its countdown overlay `gameContainer`, while the other PvP screens each name theirs differently (`readyLayout`, `countdownLayout`, `countdownView`). The overlay should go by one consistent binding name on every PvP screen, so the code reads the same way and stays easier to maintain.

In the puzzle activity, the countdown overlay is reached through `view.gameContainer`. Three things go through it: `setGameView(view.puzzleView)` during setup, a no-op click listener that swallows taps, and `setOnStartListener` that starts the `GameTimer`. The overlay is now being renamed to `cdView` on the 2048, sudoku and minesweeper PvP screens as well. If puzzle keeps its old name it becomes the odd one out, so I am renaming its binding field to `cdView` too. The rest stays as it is: the overlay still takes `puzzleView`, still consumes clicks, and still starts the timer.

The binding field comes from the view id in the layout, so the layout id probably has to change to `cdView` along with the activity, or the build breaks. I am only renaming the field. The puzzle screen keeps `setOnStartListener` rather than the `setOnReadyListener` the other screens use. Behaviour should not change, so the only thing to confirm is that the activity compiles and the timer still starts when the countdown ends.